Tests that read the rows of a list page each need a way to reach the ListView inside a page container. Today one test keeps a private recursive search for it, and another looks the list up by its own id. This logic belongs in the shared test helpers so any list-page test can reach the rows the same way.

CategoryListJobTest has a private listOf that walks a view tree depth-first and returns the first ListView it meets, or null. AutoSelectionJobTest casts the view with id lv_stock_list directly. The lookup is not shared, so each test makes its own choice. I will move the tree walk into AppStart next to view and texts, as a public static list(View). Its contract stays the same: the view itself if it is a ListView, otherwise children in order, recursing, and null when there is none.

Callers pass the container found by AppStart.view, such as hv_scroll or ahListview. CategoryListJobTest drops its copy and calls AppStart.list, and AutoSelectionJobTest switches to AppStart.list on hv_scroll. The first-match order matters if a page nests more than one list, and I should probably check that hv_scroll holds only the rows list. The existing row and ordering assertions in these tests exercise the helper, so no separate test is needed.